The text editor activity's fields carry names that don't say what they are. Examples are iv_demo for the background image, editor_bar for the hint text, and black_bg_opacity for what actually drives the shadow radius. They should be renamed after their roles so the listener classes read clearly.

FontSelectListener tiles the chosen pattern over the text area and shows it through the activity's iv_demo field. That ImageView is the background layer behind tv_font_text, and its name doesn't say so. The other names in Editor_Text have the same problem. black_bg_opacity feeds the shadow radius in the shadow-color callback. editor_bar is the empty-text hint. s_opacity and g_filter_opacity are the text and background opacity seek bars. I'm renaming them to bgView, hintText, shadowSeek, textOpacitySeek and bgOpacitySeek. Only the Java identifiers change. The layout IDs such as R.id.ivTxtMain1 stay as they are, so no XML has to move. bgDrawable keeps its name because the result depends on it, as the comment says.

The fields are accessed directly from sibling listener classes. That means ColorSelectListener, TextChangeWatcher and this listener all need updating together. The onProgressChanged branches and any other place that compares against the old seek-bar fields probably need a look too. Nothing should behave differently. A build plus a quick manual check is enough: pick a pattern and confirm bgView shows it tiled, clear the text and confirm the hint appears, and move the shadow slider and confirm it still changes the radius.